The preferences wrapper is named LocalNotificationPrefs, yet view models, dialogs and receivers use it for general app settings, not only local notifications. That name misleads readers. It should be renamed to reflect its app-wide role. Every consumer must keep compiling and behave exactly as before.

SaveRxSenseViewModel takes a LocalNotificationPrefs through its constructor and keeps it as the private `prefs`. It is one of many consumers. Others include MainViewModel, BaseAuthViewModel's `appSharedPreferences`, the quick-refill view models, RateOurAppDialogFragment, and the alarm and payment receivers that build the wrapper from default shared preferences. The class is really the app's general preferences holder, so the narrow name is the problem. I'm renaming the type to AppPreferences rather than adding a typealias, so only one name stays in use. In this file that means swapping the import and the constructor parameter type. The field name `prefs` and how it is passed stay as they are.

Everything else that references the old type has to move in the same change or the build breaks, and that includes the DI bindings. The AnalyticsTracker-to-AnalyticsService switch in a few files is probably part of the same naming cleanup. Behaviour shouldn't change, so the main check is that the project compiles and dependency injection still resolves the view model.